The Swing table header code is cluttered with casts that do nothing. It casts its SrJTable to UilMCSFTableBean or JTable before calling methods the table already has. It wraps int arithmetic in (int). It keeps an import that exists only for those casts. The cluttered code suggests the table might be something other than what it is declared as, and the compiler flags every cast as unnecessary. I want the header, its UI class and the nearby table helpers to call these methods directly. Behaviour must not change: header clicks, sorting, filtering and painting should all work exactly as before.

Today SrJGroupingTableHeader stores the header's table in m_table as an SrJTable. It then casts that to UilMCSFTableBean whenever it needs getShowFilterHeader, getMCSFTableColumn, getFilterForColumn, getFilterStringRepresentation or the editSortAction field. The existing comment already says the table is assumed to be an SrJTable "and below also a UilMCSFTableBean". SrJTable is probably a subclass of UilMCSFTableBean, which in turn is a JTable. If so, every one of these casts is an upcast. It can never fail and only adds noise. The same holds for the ((JTable)m_table).getCellEditor() call and for the ((JTable)table) casts in the static isFilterable, isSortable and isSearchable helpers.

The fix is to drop the casts and call the members directly on m_table or table. Once nothing in the file names UilMCSFTableBean, its import becomes unused and goes too. UilMCSFTableColumn and IUilMCSFTableFilter are still used, so those imports stay. I considered a narrower fix: declare m_table as UilMCSFTableBean, or keep one local cast variable. That would keep suggesting the table might be some other kind of bean. SrJTable already carries everything these calls need, including m_editSortAction, isLargeTable and editFilterForColumn. Keeping the single declared type is clearer.

The row-height tests in the click handler need a careful read. The expressions are (int) headerSize.height/rows and (int) headerSize.height*(rows-1)/rows. Because a cast binds tighter than multiplication and division, the (int) applies only to headerSize.height. That value is already an int, so the division is integer division either way. Removing the cast leaves the comparisons, and so which header row a click lands in, exactly the same. The row count logic is untouched. It starts at 1, adds one when groups exist and adds one when the filter header is shown. The isLargeTable branch that picks m_editSortAction over editSortAction also stays as it is.

The same cleanup belongs in the neighbouring classes so the package is consistent. SrGroupingTableHeaderUI casts to UilMCSFTableBean in getNumberOfRows, in the filter-header check and while painting filter cells. It also casts getTableCellRendererComponent results to Component, which that method already returns. Its comment about the cast that can throw should now name SrJTable, since the cast that remains is to SrJTable. SrTableSearchPanel casts to CmListElement and JTable, and SrComboBoxTableCellEditor casts to JTable and CmElement. Both have the same kind of redundant casts, and their now-unused imports should go. Other files may carry the same pattern and still need a look.

The edge cases worth thinking about come from what is not changing. The remaining downcast (SrJTable)header.getTable() can still throw if someone installs this header on a plain JTable, exactly as before. The cast (SrPanelTableModel)table.getModel() in the static helpers is a real downcast and must stay. getColumn in those helpers still throws for an invalid view index, as the Javadoc says. Removing an upcast cannot change which overload or field is chosen unless SrJTable hides a superclass member such as editSortAction. That is worth checking before I rely on it, because field access is resolved on the static type.

For testing, the main guarantee is that the code compiles with the import removed and without unnecessary-cast warnings. Behaviourally, a test should check a few things on a table with groups and a visible filter row. A click in the top third goes to the group headers. A click in the middle row sorts and toggles ascending and descending. A click in the bottom row either toggles the filter icon or opens the filter editor. Header painting should still show the enabled or disabled filter icon according to isActive.